The code that talks to the Realm database uses short, unclear method names such as `y0`, `a`, `b`, `c`, `e`, `C0`, `x0` and `u0`. The transaction classes implement an interface named `x_2` through a method `i(y_2)`. Readers cannot tell what a call does: whether it queries, filters or writes. This probably does not line up with the Realm library the project builds against either. Every Realm call, including the login data migration, should read as the standard Realm API. Runtime behaviour, and the order of the queries and transactions, should stay exactly as it is.

For kind 0, `MigrateDataAction` first looks up the `ModelUser` whose `userID` matches `activity.userId`. It then loads all `ModelContents`, `ModelComment`, `ModelColorSetting` and `ModelTodo` rows. If no user matches, it runs a kind-1 `SyncTransaction`. Next it runs the `g_2` transaction over the loaded results. Finally it handles each Firestore document by collection id:
- "contents", "comments" and "todo" go to `RealmTransactionWriter` with modes 0, 1 and 2.
- For "todo", it also walks the todos grouped by distinct `todoYearMonth`, parses each `todoTodoJson` with Gson, and runs an `f_2` transaction per item.
- "colorTag" goes to `SyncTransaction` with mode 2.

All of this is expressed through the unclear short calls, so none of it is readable at a glance.

From how the short names are used, I map them to the standard Realm API:
- `C0` becomes `where`, `a` becomes `equalTo`, `b` becomes `findAll`, `c` becomes `findFirst` and `e` becomes `distinct`.
- `y0` becomes `executeTransaction` and `x0` becomes `createAllFromJson`.
- `u0(tag, Class)` becomes `createObject(Class, tag)`. The argument order flips here, so I need to be careful.
- The transaction classes implement `Realm.Transaction` and override `execute(Realm)` in place of `x_2`/`i(y_2)`, and their imports change to match.

I considered keeping thin helper wrappers with readable names over the short calls. That adds an indirection layer that matches no documented API, so I use the Realm names directly and change nothing else.

The semantics must not move. `executeTransaction` runs synchronously, so the order stays as it is now: the user check, then the `g_2` pass, then the per-document writes, with the per-item `f_2` writes following each "todo" document's write. The `user` value is read once before the optional `SyncTransaction` and is not re-read afterwards. `FragmentMemo` has the same pattern with `mUser`. I keep that as it is, since changing it is not part of this task.

The same renaming has to happen wherever these calls appear, including `FragmentMemo`, `RealmTransactionWriter`, `ColorSettingTransaction`, and probably `SyncTransaction`, `TypeColorTransaction` and `DefaultUserTransaction`. The names `g_2` and `f_2` stay unclear. Because they are passed to `executeTransaction`, they must implement `Realm.Transaction` as well, and I still need to check that.

A test should cover these points:
- With no matching user, the sync transaction runs before anything is written.
- Each collection id reaches the right writer mode.
- The todo expansion iterates distinct `todoYearMonth` rows.
- The color-setting path creates its object keyed by the tag.